In CartSharedManager, a few preference getters (getPreferredActorName, getTooltipSeen, getFtueExitSeen) store the SharedPreferences lookup in a local variable only to return it on the next line. This is needless noise that linters flag. Each getter should return the lookup directly, with identical behaviour and defaults.

Each of these getters opens the PREF_AREA_NAME preferences in mode 0, reads one key with a default, puts the result in a local (actorName or didSeen), and returns that local right away. The variable adds no meaning, so inlining the read into the return statement is the whole fix. I keep the default values exactly as they are: an empty string for PREF_ACTOR_NAME, which the comment says means no preferred name was saved, and false for PREF_TOOLTIP_NAME and PREF_FTUEEXIT_NAME. I also keep the boxed Boolean return type on the two flag getters. Changing it to primitive boolean would be tidier, but it could affect callers that rely on the object type, and that is a separate decision.

The file probably has other getters written the same way. I am limiting this pass to these three so the cleanup stays small and easy to review; the rest can be looked at later. No callers need to change. A test only needs to check that each getter still returns its default when the key is absent and the stored value when it is present.